Several GameView fields have names that do not say what they hold. recordCount is the player's score, scoreTimeTable holds per-level stars, scoreTable holds best scores, and the hit tallies are called selectedIndex and cursorIndex. Readers of the game and test code get misled. The fields should carry names that say what they mean, and behaviour should stay the same.

GameView's static counters are named for something other than what they hold. recordCount is what Hud draws at the top left, and EnemyManager adds to it on each kill. unusedCounter is bumped on every kill. selectedIndex, cursorIndex, pendingSelect and mainMenuIndex tally hits by hitCount in EntityPool. scoreTimeTable stores stars per level, with -1 for a locked level. pendingFlag tracks whether the intro text was shown. I'm renaming these to score, killCount, singleHits/doubleHits/tripleHits/multiHits, levelStars, bestScores, introTextShown and bestWave. This is a plain rename with no logic change.

Every reader and writer has to move together, or the build breaks. That covers EnemyManager, EntityPool, Hud and its comment, the Phone test helper's launch reset and finishLevel, CareerTest, and this MainMenuTest. Here the endless run sets the score to 20, and the test asserts it is back to 0 after Retry. I still need to check GameView itself and any save or load code that touches these fields. The existing tests, run unchanged apart from the names, should pin down that behaviour is the same.